In device history playback, if the user leaves the screen before the first history segment arrives and then comes back, playback runs on two timers at once. Points advance too fast and keep ticking while hidden. Playback should run on a single timer.

When the first segment of history loads, the handler checks the play box and creates a new Timer and TimerTask without looking at what is already there. onResume also creates a fresh pair whenever the play box is checked and CurrentDrawabledeviceHistoryList is non-empty. If the first segment lands while the activity is paused, its timer starts anyway. On resume a second timer replaces the reference, and the first is orphaned. It can no longer be cancelled, so a later onPause leaves it ticking. The fix is to cancel any existing timer and task right before each of those two places builds a new one. The cancel is wrapped in a try/catch that swallows the exception, probably so a null reference on first use does not crash. Rejecting the late start while paused would also work, but the first-load path would then need a resume flag. Cancelling is simpler and covers both paths.

The Google Map variant of the activity has the same two spots and needs the same guard. A test should launch the Google history screen, pick yesterday, and pause before data arrives. It should then resume, pause again, and check that the shown history time stays the same over a wait. It should also check that settings such as ShowLBSCheck survive.